The component runtime treats every dependency as a hard edge. Two components that refer to each other only through a Provider or a Deferred are therefore rejected as a dependency cycle, even though that kind of injection is the normal way to break such a loop. Also, a Deferred for an optional dependency that is registered later never calls its handler. A handler should run as soon as the provider exists, including when a later registration fills the dependency, and a lazy cycle should resolve instead of throwing.

Right now a dependency carries only a target and a kind. Cycle detection looks at each remaining spec's dependencies and marks the spec as waiting if any target is provided by a spec that is still left, itself included. It cannot tell a direct constructor injection from a Provider or Deferred one, so a lazy back-reference counts as a cycle. I'm adding a direct flag to the dependency, filled from the Firebase dependency's isDirectInjection(). Cycle detection will skip non-direct dependencies. Every constructor call has to pass the flag, including the test helper dep(), which uses true so the existing cycle test still fails as before.

For Deferred, getDeferred looks up the provider once and calls the handler only if it is already there, so a handler registered before a late optional registration is lost. The runtime already keeps an OptionalProvider placeholder that set() fills later. It is simpler to have that placeholder collect handlers and fire them in set() than to add a separate listener registry. whenAvailable checks for EMPTY under the lock and either appends the handler or calls it at once. set() swaps out the handler list under the lock and calls the handlers outside it, so a handler that calls back into the provider cannot deadlock. Unknown dependencies keep the old behaviour and are never called.

The tests should pin down three things. First, Alpha requiring Beta while Beta needs Alpha only through a Provider builds, and Alpha's provider returns "alpha". Second, a deferred handler does not fire until the late registration's tasks run, and then fires exactly once. Third, a handler registered after that point fires immediately.